When the app process restarts, the theme the user picked before (for example light mode) is not applied at startup; the app comes up in its default theme instead. The stored theme should be restored once the saved settings have loaded, so the user's choice survives restarts.

Right now the night mode only follows the user's choice when something explicitly calls applyNightMode, such as the settings screen or a test. A fresh process does not read the stored PREFERENCE_THEME_NAME and apply it, so a user who chose "light_mode" gets the default mode after a restart. The fix belongs in application startup. Once the encrypted preferences have loaded, the app should map the stored theme name to a night mode. Loading probably finishes asynchronously, maybe via a main-looper post. I would rather hook the apply onto settings-loaded than read preferences synchronously in onCreate, so the value applied is the real stored one.

Other tests are affected. Tests that set a theme themselves must idle the main looper first, so the startup apply cannot override them later. Tests that depend on the core being up, such as the landing tab or feature toggles, may need startCoreFramework("ActivityCreated") called explicitly, if startup ordering changes. The new test should write "light_mode" to the encrypted prefs, rerun TeamsApplication.onCreate, launch a Device, and assert MODE_NIGHT_NO. It should then restore MODE_NIGHT_YES so later tests are not affected.